In Window > Preferences > Project Report, the Preview pane beside the shipped template's thumbnail comes up empty. The template's blocks are sent to the previewer before its preview.html page has finished loading, so they never reach it. Instead the user should see the template's cover, with the header outlined as the selected block. That holds even when no project is active. The end-to-end report test should also check this, so that a blank preview is caught the same way the thumbnail's zoom already is.

The problem sits in TemplateSplitViewer. Its constructor sets up the HTMLPreviewer with a default selection of BlockType.HEADER and a FreeMarker replacement extension. The active shell template's contents get pushed into the browser probably at about the same time, before preview.html has loaded. Whatever is evaluated against a page that is still loading is lost, so the preferences page shows an empty preview. The fix I want is to add a ProgressAdapter to the previewer. In completed(), it calls previewContents with TemplateManager.getTemplateManager().getActiveShellTemplate(), which resends the blocks once the page is ready. Hooking completion is more reliable than a timed retry or reordering the constructor, because SWT browser loading is asynchronous. completed() may fire again on a reload, but resending the same template then is harmless.

In ReportTest I check this in the same Preferences pass that already waits for "thumbnail zoom: 10%". It runs before the Cancel press and before the project is created, so no project is active. I use NewProjectTest.InProgram.find to locate the Browser whose URL ends in "/preview.html". With waitFor and a 60-second limit, I poll evaluate() until the element with id "content" has innerHTML. The script returns the className of the "header" element plus that innerHTML, and an empty string keeps the wait polling. I print that under a "preview:" prefix.

The assertion pins down the exact text "preview: selected <h1></h1>". That proves two things: the header carries the selected class, and the cover's heading is present but empty because no project supplies a name. The existing assertion that no output line starts with "Failed to execute javascript" also covers the new evaluate call. I will extend the class Javadoc to mention the Preview pane's cover.